In the photo item's press and release animation, the scale that a photo shrinks to while held is stored in a field called normalScale. The name suggests the resting size, but the value is 0.92, the pressed size, and it is the target of the press animation. Separately, the array returned by computeTextureCoords is held in a local named quotes, which says nothing about what it holds. Both names mislead anyone reading or tuning the animation and texture setup. Please give them names that match what they are, with no change in behaviour.

The field normalScale is 0.92f. The press path builds pressModifier with ModifierFactory.scaleTo from the current scale toward normalScale on both axes, with a duration of (originalScaleX - normalScale) / 0.07999998f * 0.2f. The release path scales back to 1,1 with the complementary duration. So the "normal" size is really 1, and 0.92 is the pressed size. The name invites someone to use it as the resting scale, which would break the release animation or the layout. Renaming it pressedScale makes the press target and the duration formulas read correctly.

In the texture branch, computeTextureCoords(textureWidth) returns four floats: width, height, and the x and y show rates. These feed setTextureWidth, setTextureHeight, and the BigPictureDrawer setShowRateX and setShowRateY calls. The local holding them is named quotes, which is unclear. I'll call it coords to match the method that produces it. The existing comment already spells out the four-value layout, so I'll leave the comment alone.

This is a pure rename. I considered adding a separate constant for the resting scale of 1 that the release path uses, but that would touch more than the naming and isn't needed. I'll keep 0.07999998f and the 0.1f fallback for a zero duration exactly as they are. The field is final and probably package-private, so other classes in the package could reference normalScale, and I need to search the project before renaming. The local is method-scoped, so renaming it is safe. There is no behaviour change to pin down with a test. At most, an existing check on press and release durations, if one exists, should still pass: 0.2 for a press starting from scale 1 and 0.2 for a release starting from 0.92.